On the search screen, the cart count badge does not update after a product is added to or removed from the cart. Confirming "clear search history" also leaves the dialog open. The cart count should stay current after each successful change, and confirming should close the dialog.

In SearchActivity, the two cart-change success paths post "1" on the default EventBus. The first then reads the local count from textView, and the second checks for status "3" to show a toast. Neither path refreshes the cart total on this screen, so the badge goes stale until something else reloads it. The fix is to call getCardDataNum right after each EventBus post, in both success handlers. I don't want to rely on some subscriber of "1" to refresh this activity's count, because I can't be sure the activity listens for it. The local tv_num arithmetic stays as it is. The clear-history onConfirm stores an empty string and clears searchKeys, but it never dismisses the dialog, so I add dialog.dismiss() there.

GoodsDetailsActivity is getting related cart-count changes, so the two screens should behave the same way. The call in the second path sits before the status "3" toast check, which means it runs on that branch too. I still need to confirm that the rest of that handler only runs on a success status. A test should check that the badge reflects the server count after both add and subtract, and that the clear-history dialog closes when confirmed.